The report screens that fill a LoadList (the register report, the organisation list, the purchase and sales analytics, the stock report) treat their list receiver as an unclear type, C.j_2, and add every section through an equally unclear C.j_2.n call. Nobody reading these lambdas can tell that they are adding items to a Compose lazy list, which makes the conditional sections hard to review or change. The receiver should be typed and called as the standard Compose LazyListScope, and each section should be added as a list item. What appears on screen, and in which order, must stay exactly the same.

In the register report branch of ReportContentLambda, p1 is cast to C.j_2 and checked against the "$this$LoadList" name. Each section is then added with C.j_2.n(scope, null, lambda, 3). The sections are the range chips, an optional vouchers note when multiCompany is set, the KPI row, a voucher panel, the per-type sections, the monthly section, and finally the voucher list. The receiver is clearly the lazy list scope, and n adds one item: a null key, the ComposableLambdaImpl content, and 3 as the last argument. But neither name says so. That is the whole problem. Nothing here is broken at runtime, but the code reads as opaque.

I am replacing the type with androidx.compose.foundation.lazy.LazyListScope and the call with LazyListScope.item. I keep the null key, the same composable keys such as -1126620213 and 1249793858, and the trailing 3 exactly as they are. I am not adding a local helper that hides n behind a readable name. That would keep the mystery type in every signature, and the same pattern repeats across several files. Naming the real Compose scope fixes every caller in the same way and lets the usual Compose tooling recognise these lambdas. I still need to check that the static item form with these four arguments resolves against the Compose version in use. The trailing 3 looks like a defaults mask, so the exact member it binds to matters.

The conditions must come through unchanged, because they decide which items exist. The vouchers note appears only when multiCompany is set. The voucher panel appears only when multiCompany is false and report.count > 0, so a count of 0 hides it. The per-type sections appear only when multiCompany is set and byType is non-empty. The monthly section appears only when months.size() > 1. The same care applies elsewhere: OrganisationList adds the message row only when a message exists and the settings item only when owner is false, and LoadListContent adds the monthly purchase section only when monthly.size() > 1.

The same rename has to land in OrganisationList, LoadListContent (both kinds) and the stock branch of ReportSectionLambda. That branch passes stockScope to ScreensKt.stockSection, whose parameter type probably has to become LazyListScope as well. I still need to look at stockSection and any other helper that takes the old type. A test should pin down, for each report, the number and order of items for representative inputs. For the register report that means a single company with count 0 versus count above 0, multiCompany with empty versus non-empty byType, and one month versus several. The item sequence should be the same before and after the rename.